The page-break collection class still reads from its break storage through explicit casts to CVPageBreak at every access. They are noise in the add, insert and delete logic, and the compiler already knows the element type, so they hide nothing but obscure the real work. I want the storage accessed in a type-checked way without manual downcasts. Behaviour must stay exactly the same: duplicate-break detection for full and partial horizontal and vertical breaks, and index shifting when rows or columns are inserted or deleted. Any remaining raw-type warnings in this area should go away too.

In CVPageBreaks, every loop over breakStorage fetches elements with get(i) and casts the result to CVPageBreak. That happens in the row and column branches of the add path, where a new break is checked for an existing break at the same index, using CVPageBreakUtils.isFullHPageBreak or isFullVPageBreak against asb. It also happens in the insert loop, which adds count to every index at or past start, and in the delete loop. The casts only make sense if breakStorage is declared as a raw or loosely typed collection. Its element type is clearly always CVPageBreak, so the fix is to declare it with that element type and drop the casts at each read.

I would rather do that than keep the casts, or wrap each access in a small typed helper. Giving the declaration a type parameter lets the compiler check every put and get in one place, and the reads simply become breakStorage.get(i). Anything that currently adds other objects to the collection, or relies on raw iteration, would now fail to compile. That is what I want, but I still need to check the declaration, the constructor, clone, and any code elsewhere that fills or reads this storage. Clone is worth a close look in particular: if it copies the collection through a raw cast, that probably needs a typed cast or a suppressed warning in that one spot, since the class implements Cloneable.

The logic inside the loops stays the same. The index comparisons (pagebreak.index == pb.index, b.index >= start), the count computed as end - (start - 1), and the early returns are untouched, so no edge case changes. Existing tests around adding duplicate full and partial breaks, and around shifting on insert and delete, should pass unchanged. If coverage is thin, I'd add a test that inserts rows before a break and checks the shifted index. I'd also add a test that adding a full break at an index already holding one leaves the size the same.